The main SDK view parent should keep its width at the shorter side of the screen, in portrait and landscape alike. The code that does this in refreshView is wordier than needed. It should be shorter and drop the ViewGroup import it no longer needs, without changing behaviour.

Today refreshView reads the display metrics, copies getLayoutParams() into a local ViewGroup.LayoutParams, and sets its width to Math.min(dm.widthPixels, dm.heightPixels). It then hands the same object back through setLayoutParams. The object is the one the view already holds, so the round trip adds little. What matters is that the width changes and a new layout pass follows. I can set the width directly on getLayoutParams() and call requestLayout(). With the local variable gone, the ViewGroup import is unused and goes too.

The width rule stays the same: the minimum of the two display dimensions. Null params fail in both forms. getLayoutParams() returns null before the view has a parent, and the present code would then throw when it sets params.width, so nothing new breaks. Callers probably run refreshView after inflation; that still needs a look. A test should pin that after a configuration change the parent's width equals the shorter display side.